When the system recreates the shopping-cart order fragment, for example after process death or a configuration change, it loses the machine code. Order list and pay requests then go out without it. The fragment should keep the code it was opened with across recreation.

Right now OrderShopCarFragment has only a constructor that takes a Bundle. That constructor copies "code" into machineCode straight away and never keeps the bundle. The fragment manager recreates fragments through a no-argument constructor and hands back only the saved arguments. So a recreated instance either fails to be built or ends up with machineCode null, and that null is passed as-is to the order list and pay calls. The fix is to store the bundle with setArguments in the existing constructor, add a public empty constructor for the framework, and read "code" from getArguments() in onCreate. I'm keeping the Bundle constructor rather than adding a static factory, so that callers don't have to change. The sibling fragments OrderListFragment and OrderDetailFragment get the same treatment.

The caller still has to pass a non-null bundle. A missing "code" still leaves machineCode null, as before. getArguments() would be null only if someone used the empty constructor directly, which callers shouldn't do. I'm assuming nothing reads machineCode before onCreate; that still needs a check. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and confirm that machineCode still equals the original "code".